Several view binding classes look up their child views with ids taken from R.ViewId, for example R.ViewId.btnSeeMore, R.ViewId.etTarget and R.ViewId.vReturns. That is not where the project's view ids live. They belong under R.id, the standard Android resource id class. As long as the bindings point at the wrong class, they will not resolve against the generated resources, and the screens that use them cannot be inflated. The calculator screen, the fund cells, the invest list and the other bindings should find their views through the normal resource ids, with behaviour otherwise unchanged.

The binding's bind method checks for each expected child in field order. It starts with btnSeeMore, then goes through btnStart, etTarget and ivFund, and ends with vReturns. Before each lookup it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. That way id still holds the view that failed when the missing-view message is built. The structure is sound. The problem is only where the ids come from: every assignment reads a field of R.ViewId instead of R.id.

Android's generated R class puts view ids in the nested class id. Nothing in these bindings gives a reason to expect a separate ViewId class, so the references almost certainly fail to resolve against the real resources. At best that is a compile error. At worst they point at a class whose values don't match the inflated layout. The fix is to read every lookup id from R.id under the same field name.

I considered keeping R.ViewId and adding an alias class that forwards to R.id. That would only add indirection around generated constants and would have to be kept in step with every layout change. A direct reference is what view binding normally produces, and it is what the rest of the tooling expects. I also won't touch the rest of the control flow. The lookup order, the break-on-first-null behaviour and the typed locals all stay as they are. That matters because the comments state that the exception names the first absent view even when several are missing. The casts also stay: btnStart is a MaterialButton and etTarget is a CurrencyEditText, and a mismatched layout tag still throws ClassCastException.

The same R.ViewId pattern shows up across other bindings: CellGuruPickFundBinding, AUserThemeInvestListBinding, CellHighlightThemeFundBinding, CellGuruProgressBinding, CellFundSelectionBinding and CellThemeFundV2Binding. They all need the same one-for-one replacement, and there are probably more beyond those. I want to search the whole project for any remaining R.ViewId so nothing is left half-migrated. In CellGuruPickFundBinding, vParent is cast from rootView instead of being looked up, so it has no id to fix. It should stay that way. Any code that builds the missing-view message from the id probably reads resource names through the same R.id values, and it is worth a quick check.

For tests, I want to inflate each affected layout and bind it, asserting that every field is non-null. I also want a case that removes one view, for example etTarget, and checks that the thrown message names that view. A second case should remove two views and confirm that only the earlier one in lookup order is reported, which keeps the first-missing behaviour fixed in place.